When the capture decode thread receives a preview-frame message whose payload is missing or is not a byte array, the decoder crashes with a cast exception or a NullPointerException. Bad or absent frames should be skipped quietly so scanning keeps running.

The decode thread's `handleMessage` handles message 514 by casting `message.obj` to `ByteArray` with a hard cast, so a null or wrongly typed payload throws before `decode` even runs. Inside `decode`, once `sourceBytes` is checked and found null, the code deliberately throws `NullPointerException`. A single empty preview frame, probably from camera timing around start or stop, takes down the handler thread and ends scanning. Losing one frame does no harm, so I want to drop it rather than fail.

I'm switching to a safe cast with `as?` so any non-array payload becomes null. I'm also having `decode` return early on null instead of throwing. The parameter must be nullable for this, and it likely already is, since the code tests `sourceBytes` for null. Message 520 (quit) is unaffected. A test should send message 514 with a null `obj` and with a non-array `obj`, and check that no exception escapes and the callback is not invoked.